The story detail screen still calls the old pull-to-refresh list API. It uses a standalone OnRefreshListener, day-mode and refresh-button setters, an isHeaderRefreshing check and getContentView. The other list screens are being moved onto the PullToRefreshBase-style widget, so this activity needs to compile and behave the same against that widget. Pulling down from the top should still reload comments from the start. Pulling up should still load more. The day and night styling and the loading graphic should stay as they are.

Today StoryDetailActivity implements a top-level OnRefreshListener. It gets its ListView through getContentView(). It styles the list with setDayMode(isDayMode()) and setRefreshButtonResource(...), choosing between refresh_button_bg_day and refresh_button_bg_night. In onRefresh it branches on isHeaderRefreshing(). A header refresh calls loadComments(true, false), which resets the position. Otherwise it calls loadComments(false, true) to load more. The list widget is moving to an API shaped like PullToRefreshBase, and sibling screens such as MotionStoryActivity and HelpChoiceActivity are being moved with it. This screen has to follow or it won't build.

The fix is to translate each call and keep every behaviour. The listener becomes PullToRefreshBase.OnRefreshListener. The ListView comes from getRefreshableView(). The header-or-footer check becomes hasPullFromTop(), and the two loadComments branches stay in the same order. The day flag becomes setNightMode(!isDayMode()), and the negation matters. The button resource becomes setLoadingImage with the same two drawables. I'm mirroring the exact replacements the sibling activities use, so every screen reads the same way. I'm not adding a compatibility shim on the widget.

Where this activity calls completeRefresh() in its own load-completion path, probably in the task callbacks, that still needs a look. Other screens are switching to onRefreshComplete(). A test should check three things: a top pull resets and reloads the comments, a bottom pull appends, and night mode turns on only when isDayMode() is false.